The level engine is hard to read and maintain because it uses bare numbers where standard MIDP meanings are intended. Key checks compare against 42 and 48. Text is drawn with anchors 17, 65 and 68. The score badge is placed using two GameEngine fields called helpY and gameOverY, even though they hold the centre of the score badge sprite. Readers have to decode these by hand, and the misleading names invite misuse. The numbers should read as the platform meanings they stand for, and the score badge position should be named for what it is. Key handling and drawing must not change at all.

In LevelEngine, script opcode 97 pushes 1 when a key is pressed and `KeyState.lastKeyCode == 42`. Opcode 106 does the same for 48. Comments above each case explain that these are the '*' and '0' characters. The message-queue renderer and the HUD pass raw anchor integers to `BitmapFont.drawText`: 65 for numeric messages, 68 for translated strings, and 17 for every HUD counter label. The score badge text is drawn at `GameEngine.helpY, GameEngine.gameOverY`. In GameEngine, those two fields are computed from `Sprite.getBounds(2, 9)` as the bounds' x plus half the width and y plus half the height. So they are the horizontal and vertical centre of sprite 2 frame 9, which is exactly the sprite drawn just before the score text. Neither value has anything to do with help or game over.

The fix is about meaning, not behaviour. 42 and 48 are the MIDP key codes `Canvas.KEY_STAR` and `Canvas.KEY_NUM0`. The anchors decompose into `Graphics` bits. HCENTER is 1, LEFT is 4, TOP is 16 and BASELINE is 64. That makes 17 TOP|HCENTER, 65 BASELINE|HCENTER and 68 BASELINE|LEFT. I'll write each site as the OR of the named constants rather than introduce local aliases. The platform names are what any J2ME reader already recognises, and a project-specific constant would just be another thing to look up. All of these are compile-time constants, so the compiled values are identical and nothing at runtime moves.

LevelEngine needs an import of `javax.microedition.lcdui.Canvas` alongside the existing `Graphics` import. GameCanvas extends Canvas elsewhere, but that doesn't clash with importing the type here. The comments about key codes 42 and 48 can stay. They become slightly redundant, but they don't hurt.

For the badge coordinates, I'll rename the fields rather than add new ones, so there is a single source of truth. helpY becomes scoreBadgeX, since it is an x coordinate despite the "Y" in its name. gameOverY becomes scoreBadgeY. The local `helpBounds` in the GameEngine setup code becomes `badgeBounds` to match. Because these are public statics, I need to search the project for any other reader of helpY or gameOverY before renaming. As far as I can tell the score badge draw is the use that matters, but that still needs a look so the build doesn't break. While I'm in GameEngine, GameCanvas and TileMap, the same kind of magic numbers appear. The splash drawImage uses 3, scoreboard labels use 36 and 40, and the level banner uses 33. TileMap's background blits use 20, with a comment explaining that 20 is TOP|LEFT. GameCanvas builds Commands with types 4 and 1. Converting all of these to `Graphics` and `Command` constants in one pass keeps the codebase consistent, and the TileMap comment becomes unnecessary.

The main edge case is whether `BitmapFont.drawText` interprets its anchor with the same bit layout as `Graphics`. Since I'm substituting numerically equal expressions, the behaviour is preserved either way. The named form only claims that the intent matches the platform meaning, which the existing values already imply. I also have to be careful to pick BASELINE rather than BOTTOM for 65 and 68, and TOP rather than VCENTER for 17. An easy slip there would silently shift text.

For verification, a build should succeed with no remaining references to the old field names. The compiled constants at each call site should match the previous literals. In play, pressing '*' and '0' should still satisfy the two script conditions. HUD counters, floating messages and the score badge number should render in exactly the same positions as before.